The video list tab fragment still imports `EventLiveFinish` from the live module's own event package and `AppConfig` from the old `config` package. Both have moved: the event now lives in the shared live API module, and `AppConfig` lives in `appconfig`. The fragment also reads the layout direction through an unclear helper. It should build against the new locations and read the direction through a standard API.

The fragment imports `com.quararo.iwee.live.data.event.EventLiveFinish` and `config.AppConfig`. Related files are moving the same event to `com.live.api.data.event` and consolidating the various `AppConfig` imports (`config`, `app.config`, `kc`, `app.res`) into `appconfig.AppConfig`. Until this file follows, it probably won't compile or will bind to the wrong class.

The avatar fly animation decides `isLtr` by calling `q0.v_2.a(Locale.getDefault())` and comparing the result with 0. The intent is clear from the comment: pick 14dp from the left edge in left-to-right layouts, otherwise the 131dp right-side offset. The helper's name is unclear, so I'd rather not depend on it. `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale` returns 0 for LTR, so the comparison and both branches keep their meaning.

I'm only swapping imports and that one call; the logic and the 300 ms squash stay as they are. Other references to `AppConfig` in the file need a check that the members they use still exist under `appconfig`. A sibling service switched `getConfigProvider()` to `getConfigStore()`, so that kind of rename could bite here too.

A test should confirm two things: an RTL locale such as Arabic picks the right-side offset, and an English locale gives 14dp.